The driver app's push-notification service calls the backend at hard-coded addresses for advance booking details, normal booking details and chat. Across the app these addresses point at different hosts, so pointing the app at another server means editing many scattered strings. The service should build these request addresses from one shared, configurable server base.

In GCMIntentService, three AsyncTasks create an HttpPost in onPreExecute with a full literal URL. The advance-booking task calls get_advance_booking_details.php, the normal-booking task calls get_normal_booking_details.php, and the chat task calls get_chat.php, each under a demo-admin webservices path. The same pattern shows up in activities, services and helper classes elsewhere, and the hosts are not consistent: some differ, and one uses https. A single base address in one place removes the drift and makes switching servers a one-line edit.

My plan is to import the shared Data class from com.ixtenia.driver.utils and prefix each script path with its server base, keeping only the "webservices/…" part here. I'd rather reuse that one base than add a per-class constant, because a per-class constant only moves the scattering around. Because the paths carry no leading slash, the base has to end with the demo-admin path and a trailing slash, so its value still needs a check. The request bodies and response handling stay as they are. A useful test builds each request and checks that its URI equals the base plus the expected script name, with no doubled or missing slash.